The settings tests open drawer screens by tapping fixed positions, such as 6, then 5, then 6 again for Settings, and 0 for Diseases. But the drawer's entries change with the chosen language: Terminology disappears in German, and whole sections vanish for a language without sample rows. Each test has to work out by hand where an entry currently sits, and a small change to the drawer quietly breaks them. The other test classes each carry their own copy of the same drawer and tab-list lookup code. Tests should open screens by the entry's title, using one shared way of doing it.

Right now `languageChoiceSwitchesSectionsAndRows` and `themeChoiceOpensSettingsInThatStyle` reach Settings by calling `performItemClick` on the left drawer with a hard-coded index, then calling `idle()`. The index is only right for the drawer as it looks at that moment. In English there are seven entries and Settings is at 6. After switching to Deutsch the drawer lists six entries with no Terminology, so the test switches to 5. Back in English it is 6 again. `diseases()` assumes Diseases is at 0 and then digs the first tab's list out of the `ViewPager` through `instantiateItem` and a `Fragment` cast. That digging is repeated almost line for line in `EntryPageTest` and `SectionListsTest`. Those classes also have their own `openSection` helpers, one taking a drawer index and one a title.

The fix is to tap drawer entries by title. The drawer adapter's items are the same strings that the existing listing helper already compares against. I'm moving the shared pieces into `AppTestBase` so all three classes use one copy. These are a title-based `drawer(activity, title)` that taps the matching entry and idles, `openSection(title)`, `tabList(activity, tab)`, and a `screenList` for screens in the container. Keeping each class's private copy would leave the index-based variant in `EntryPageTest` and the duplicated pager code alive. Having the base class own the lookup means a drawer change only needs fixing in one place.

The base helper is called `drawer`, which collides with the private `drawer(MainActivity)` in this file that returns the list of entries. So I'm renaming the local one to `drawerEntries` and updating its three assertions. `diseases()` becomes three steps: tap "Diseases", wait with `idleUntil` until `tabList(activity, 0)` has an adapter, then return its names. That drops the `Fragment` and `ViewPager` imports here.

There are some edge cases. `tabList` returns a fresh empty `ListView` when there is no pager or the fragment has no view yet, so the wait in `diseases()` keeps polling instead of failing on a null. The title lookup relies on the drawer entries keeping their English text under German. The existing assertion lists "Settings" and "Diseases" there, so matching on those strings should hold, but it's worth keeping that in mind. If a title isn't present, the helper taps nothing and just idles, and the test then fails later at its next assertion rather than at the tap. That is acceptable because every title used here after a language switch is asserted to be in the drawer at that point. For svenska the test only checks the entry list and doesn't navigate afterwards.

The tests should still pin down what they did before. The drawer entries after each language switch stay the same. The action bar title stays "Settings". The German disease names in order stay the same. The English disease count stays at 205. The theme test keeps opening Settings and stepping through the six colours. The only difference is that none of them depends on where an entry sits in the drawer. The other classes switch to `openSection("Diseases")` and the like, and to `screenList` for the Favorites screen.